The My Page screen misbehaves in a few ordinary situations. When photo images fail to load, the wrong rows can disappear from the list. After returning from a photo's detail page, editing the nickname or signature no longer works. Choosing an avatar picture can crash the screen when no camera file could be prepared, or when the media store has no file for an album picture. Each failed image should drop exactly its own row, the header fields should stay editable after a refresh, and an unreadable avatar picture should leave the page running.

I start with the list adapter. When a row's image download fails, the callback calls mListItems.remove(position), and position is whatever it was when the view was bound. If several rows fail, the first removal shifts everything after it, so the next callback's position points at a different row or past the end. The row that failed is the JSONObject bound to that view. jsonObject looks like a field the adapter reassigns on every getView, so the callback cannot read it later. I'll copy it into a final local, item, at bind time and call remove(item). That removes the failed item wherever it now sits, and does nothing if it is already gone. This assumes mListItems holds the JSONObjects the adapter returns, so removal by identity finds them. That is probably true, but I'll check the declared type so the Object overload of remove is the one chosen. A test should bind two rows whose images both fail and then expect only the header to remain.

Next is the header refresh. When mIsUpdateHeader is set, the code inflates a fresh header only to update the favourite-photo count. The existing comment says the new header is never added to the list. Even so, mEditTextNickname and mEditTextSignature get reassigned to the EditTexts inside that detached view. Any later nickname or signature edit then reads and writes widgets nobody can see. I'll assign the two fields only when this is not a refresh, so they keep pointing at the header in the list. I'll also drop the comment note that describes the old rebinding. The focus listeners are still set on the fields in both cases. On a refresh they land on the attached widgets again, which is harmless. This relies on mIsUpdateHeader being false on the first load so the fields are never null. That is presumably how the flag is used, but I'll confirm it. A test should go to a photo and back, wait for the count to change, then change the nickname and check that the server receives it.

The two avatar paths both build an ExifInterface from mCurPhotoPath, catch only IOException, and then call exif.getAttributeInt with no null check. Two cases break this. If no camera file could be created, mCurPhotoPath may be null, and the constructor probably throws something other than IOException, which escapes the catch. If the file just can't be read, the catch runs but exif stays null, and the next line throws a NullPointerException. I'll catch Exception in both places and fall back to ORIENTATION_NORMAL when exif is null. The orientation is only logged anyway, so a default value costs nothing.

getPathFromUri trusts the cursor completely. The query can return null, the result can have no rows, and the DATA column can be missing. Any of these crashes the screen. I'll return null in those cases and close the cursor whenever one exists. Whoever calls getPathFromUri has to cope with a null path, and I still need to check that they do. Otherwise the crash just moves into the caller.

I considered reindexing positions in the adapter, or using try/catch around each crash site. Handling each failure where it happens is narrower and does not change behaviour when everything works.

For the avatar, one test should put a plain file where the album folder would be created, so the camera path fails. A second test should pick a gallery entry the media store can't resolve to a file. In both, the page should stay usable.